The sleep recorder class no longer builds against the rest of the app. It imports its audio model types and the analytics helper from places that are wrong. It reads and writes sleep settings under names the preferences object does not have, and it uses recorder state it never declares. Calls into the date, prefs, stall-detector and audio-record helpers use names those helpers do not expose. I want the recorder to compile again and to read and write the same stored settings the night screen and Me tab use. Recording, clip saving and the alarm end check should behave as intended.

Right now the recorder refers to many names that don't resolve. It reads and assigns sectionId, sleepStartTime, stopped, isRecording, recordStartTime, levelTrack, average, sleepTargetHelper, lastMinuteTime, lastSecondTime and the three sensor values and sample lists, but none of them is declared. It reads settings through camel-case names such as sleepSoundIsplayState, hasWakeUpEvent, isSamplingActive, isAutoEndEnabled and sleepEndTime. It reaches the DAOs through BaseApplication.instance. It calls PrefsHelper.putFloat/getFloat/getLong, DateUtils.currentTimeText, currentTimeKey and formatHourMinute, and getRecorder(). I need to point each of these at what the project actually provides.

For the settings, SleepPreferences stores most values as snake_case properties. The new camel-case AppPrefs view in the prefs package maps onto those same keys, for example section_start_id, micphone_enmu_type, monitor_runnable_record, user_alarm_clock_state, clock_equalcurrtime_state, smart_alarm_state, waking_up_period_mins, user_select_sleep_end_time and sleep_sound_isplay_state. I could route the recorder through AppPrefs, but it already imports SleepPreferences, so I'll use the snake_case properties directly. Two mappings need care. First, the old code tested userSelectScreenMode as a boolean to choose the smart-alarm path, but that value is an Int. The smart-alarm branch pairs with waking_up_period_mins, so smart_alarm_state is the right gate. Second, the volume-collection flag was read under one name (hasCollectedVolume) and written under another (isCollectVolume2). AppPrefs maps isCollectVolume2 onto isCollectVolume, so both the read and the writes should use isCollectVolume. The flag then latches true on the first positive volume and clears on a non-positive one.

For the undeclared state, I'll declare the fields on the class with neutral defaults. sectionId starts at -1L because manageRecordingFile treats -1L as "no session", so an unset recorder skips file management. The sensor sample lists are vals that only get filled, and levelTrack and sleepTargetHelper stay nullable, since run() creates the helper lazily. The model imports become aliases: UserAudioData as SectionAudioLink and AudioItem as UserAudioFileData. That keeps the body's type names unchanged. AppUtils moves to app.util3.

The helper renames are mechanical, but I must keep the behaviour they feed. The stall detector's fields become lastTickMillis and stalledMillis. The logic stays the same: once per second past 1000 ms, quiet time accumulates below the threshold and counts as stalled past 5000 ms. The DAOs come from BaseApplication.repository, and the link table is userAudioDataDao. Because repository is nullable, the `!!` there assumes the database is open while recording. That is worth a look, since SampleRepository returns -1 instead. The DateUtils replacements are formatDateTime, formatNow, getStartOfMinute, formatDateEnglish and formatDuration. I still need to confirm that formatDateEnglish yields the same text as user_select_sleep_end_time, because the alarm end check compares those strings for equality (after stripping spaces in the non-smart branch). If the formats differ, the alarm never fires.

Elsewhere, callers of getRecorder() on the Mp3Recorder base and other users of the old preference names probably need the same renames. The WakeUpActivity is already moving to user_alarm_clock_state and snooze_sleep_time, so I'll stay consistent with that.

A test should pin down a few things. With sectionId at -1L, manageRecordingFile does nothing. With user_alarm_clock_state on, clock_equalcurrtime_state off and smart_alarm_state off, the end broadcast fires when the formatted time matches user_select_sleep_end_time. isCollectVolume flips true on a positive volume and back false on zero. The stall detector reports stalled only after more than 5000 ms of quiet.